RestApplication, Configuration and PFApplication pass bare magic numbers to the logging and configuration helpers: 1 for the console appender, 15 for the configuration loader, and a literal 2 that is added for verbose output. Readers cannot tell what these values mean. Each call should state its intent so the options can be read and changed safely.

In RestApplication, the console appender is set up with `addConsoleAppender(level, 1)`, and the configuration is loaded with `ConfigurationLoader.loadConfiguration(properties, "purefacade", 15)`. The 1 means a datetime stamp and the 15 means every source is used, but the call sites don't say so. The Configuration class repeats the 15 for "pf". PFApplication repeats the 1, and when the level is VERBOSE it adds 2 for milliseconds. I will swap each literal for the named constant that the library exposes: `Log4JConfiguration.WITH_DATETIMESTAMP`, `Log4JConfiguration.WITH_MILLISECONDS` and `ConfigurationLoader.USE_ALL`.

The values passed must not change. That means WITH_DATETIMESTAMP has to be 1, WITH_MILLISECONDS has to be 2 and USE_ALL has to be 15. I still need to check those definitions. PFApplication builds its flags with `+=`, which only combines correctly if the flags are distinct bits. A test should pin the three constants to those numbers, so any drift in their definitions is caught. Logging and loading should then behave exactly as they do now.